The Scala test-compile goal builds test sources against the main classpath only. Test-scoped dependencies, such as a testing framework, are therefore missing, and Scala tests that import them fail to compile. Test compilation should see the full test classpath, including test-scoped dependencies and the main output.

Right now ScalaTestCompileMojo calls performCompile with testOutputDir, testSourceDir and classpathElements. classpathElements is probably inherited from ScalaMojo and bound to the compile-scope classpath. That classpath leaves out anything declared with test scope, so a test that uses JUnit or a similar library cannot resolve its imports. Maven already exposes the right list as ${project.testClasspathElements}. I'll inject that list into a new required List<String> field, testClasspathElements, and pass it to performCompile in place of the inherited one. I'd rather not change what ScalaMojo binds, because the main compile must keep using the compile scope.

For Maven to fill the test classpath, dependency resolution at test scope has to happen. I need to check whether this mojo's class javadoc already declares @requiresDependencyResolution test, and add it if not. The doc goal is getting a compile-scope resolution tag for the same reason. A test should use a project with a test-scoped dependency and confirm that a Scala test importing it compiles.